When the media viewer's list holds two identical items, such as the same photo appearing twice, the pager treats them as one page because it identifies pages by the item's content. Each position should get its own page, so that duplicates show and swipe correctly.

Right now getItemId returns the media item's hashCode as a Long, and containsItem checks whether any item in mediaList hashes to the given id. FragmentStateAdapter uses these ids to keep track of its fragments. Two equal items therefore share one id, and the adapter can reuse or drop the wrong page when duplicates are present. I want the id to be unique per position while still reflecting the content. That way a page whose item changes, or is removed, still gets a new or missing id and its fragment gets discarded. A position-only id would miss content changes, so I pack the position into the high 32 bits and the hash into the low 32 bits. The hash is masked with 0xffffffff so that sign extension of a negative hash does not corrupt the high half.

containsItem then has to agree exactly with getItemId. The simplest way is to check whether any index of mediaList produces the given id, instead of comparing raw hashes. A null list still yields 0 and false. One trade-off is that inserting an item shifts the ids of the items after it, so those pages get recreated. That is acceptable here. A test should put two equal items in the list and check that the two positions get different ids, that containsItem accepts both ids, and that an id built from a stale hash is rejected.